Searching the visit list is case-sensitive today. Typing "abc" does not find a chemist named "ABC Pharmacy", and the same goes for a visit type, a user's name or code, or a date. This makes search feel broken. The visit search should ignore letter case on every field it already checks, the way users expect a search box to work.

The matches method in VisitListAdapter checks the query text against several fields in turn: the visit type name, the chemist name, the user's name and code, the raw createdAt value, and createdAt after it goes through DateUtils.formatDate. Each check uses StringUtils.contains, which compares case-sensitively. That is why a lowercase query misses names stored with capitals. The fix is to switch each of these calls to StringUtils.containsIgnoreCase. I would not lowercase the text at each call site, because that repeats work and still needs null handling. The existing null guards on visitType, chemist and user stay as they are. Whether containsIgnoreCase handles a null field value, or a null formatDate result, the same way contains does still needs a look.

The invoice list adapters are being moved to containsIgnoreCase in the same pass, so search will behave the same across lists. The fields searched and their order do not change; only case handling does. A test should pin down three things. A mixed-case query matches each field. A non-matching query still returns false. A null visit returns false.